The parameter on the pre-tokenizer listener add and remove methods of SyntaxDocument is misspelled "preTokenizerLister". This makes the code and generated docs harder to read and search. The parameter should be spelled "listener" without changing any behaviour or the public API.

In SyntaxDocument, addPreTokenizerLister and removePreTokenizerLister take a DocumentPreTokenizerListener named preTokenizerLister. They pass it straight to preTokenizerListeners.add or .remove. The parameter name drops the "en" from "listener". It still compiles and works, but it reads like a typo, and IDE hints and parameter docs show the wrong word. I'll rename the parameter to preTokenizerListener in both methods and update the one use inside each body.

The method names have the same misspelling. Renaming them would be tempting, but they are public, and callers elsewhere in the project or in outside code probably depend on them. Changing them would break those callers or would need deprecated aliases. So I keep the method names as they are and fix only the parameter, which has no effect outside each method. Nothing else needs to change, since Java callers never refer to parameter names. No new test is needed, because behaviour stays exactly the same. Any existing tests that add and remove listeners should still pass.